The task-runner class that dispatches by an integer kind does not build against the project's real classes. Two of its branches, a fixed-interval ticker loop and a toggle drawable refresh, depend on types that nothing in the project defines. No caller ever creates a runner of those kinds. The chord-detection branch also uses an analyser type and members that do not match the real audio analyser, its recorder or its listener. The class should compile, and live chord detection should behave exactly as before. The two unused tasks should be kept somewhere outside the build rather than lost.

Right now the runner's switch handles kind 1 as a ticker. It sets `running`, seeds `nextTime`, ticks once and then loops. Each pass advances `nextTime` by `interval` from the previous target and sleeps only when the remaining wait is positive. Kind 9 calls `update(true)` and `invalidateSelf()` on a toggle drawable. Both branches need `IntervalRunner` and `ToggleDrawable`, which no class in the tree provides, and no caller constructs the runner with kind 1 or 9. They block compilation and serve no live path. Kind 4 is the chord detector loop. It casts the target to `ChordDetector` and uses `current`, `audioIn.read`, `activity` and `postToUi`, and those names do not line up with the analyser the activity really drives.

I could stub the two missing types so the branches compile. That would add fake classes only to keep dead code alive. Instead I'll move both branches, unchanged, into a separate runnable that stays out of the build and carries a note on why. The logic, including the quirk that `tick` runs twice on the first pass, is then still there for reference. The live class no longer carries it. This is the same approach already used for the dropdown popup runnable that used to sit in another dispatcher as id 15. The `case 15` label in this runner is a separate matter and stays as it is.

For kind 4 I'll cast to `AudioAnalyser` and use its real members. `currentBuffer` replaces `current` for clearing, filling and the `GridState` cast, and for the round-robin rotation through `buffers` by `bufferIndex`. Audio comes from `recorder.fillLatest(currentBuffer.samples)` instead of `audioIn.read`. The activity is reached by casting `detector.listener` to `ChordAnalyserActivity`. The UI post becomes `runOnUiThread(activity.displayTask)`. Everything else stays as it is: the interval of `1000 / (detectionRate + 1)`, the spectrum and pitch-class profile work, the lazy creation of the kind-5 display task, the timing logs and the sleep until `nextRun`.

There are edge cases. The cast of `listener` assumes the chord analyser activity is the only listener registered on this analyser. That is probably true, but I should confirm it, or a `ClassCastException` would end the loop. `fillLatest` may block or throw differently from the old read. The existing catch logs an error and breaks out of the loop, so any failure still stops detection rather than spinning, but I should check how it behaves when the recorder is stopped. Calling `runOnUiThread` from this worker thread queues the task the same way posting did. I also need to look at how the switch treats an unknown kind, now that 1 and 9 are gone.

A test should drive kind 4 with a stub analyser and recorder. It should check that each cycle fills `currentBuffer` and hands that buffer to the activity's `spectrumData`. It should also check that `currentBuffer` then moves to the next buffer and wraps to index 0 at the end of the array, and that `displayTask` is created only once.